The tool that converts a folder of legacy `.pss` scripts into managed scripts mishandles a batch of files. When one converted script has a "Sintaxis" header and the next does not, the second one seems to end up with the first one's syntax (for example `<entidad>`). Also, a parameter named `nPeriodos` does not come out typed the way operators expect: integer, range `1,2`, default `24`. Each converted script should describe only itself, and `nPeriodos` should get the right type. The converted body should also stay line-for-line intact, so the conversion can be trusted across many files.

`ScriptFile.main` takes a source folder, an output folder, a system id, a rut, an author name and a multi-execution flag. It walks the legacy files and writes each one so `ScriptFileManager` can read it back. My likely reading of the leak is that the value parsed from a "# Sintaxis:" comment lives in state that outlives one file and is never cleared. A file without that comment would then inherit the previous file's syntax. I'd rather reset all per-file header values when each file starts than patch "Sintaxis" alone. The narrow patch would leave the same trap for the next header field. Where exactly that state lives still needs a look.

For `nPeriodos`, the converter probably has some mapping from well-known `$n` names to type, type spec and default, and `nPeriodos` is missing from it or lands in a generic fallback. The wanted result is type `integer`, type spec `1,2` and default value `24`, read back as the first entry of `getParms()`.

The test should rely on the order in which the converter reads files. So I take the order from `legado.list()` and write the "Sintaxis" file first and the plain one second. If I hard-coded names, the leak might not show on some filesystems. The test then checks that the second script's "Sintaxis" is not `<entidad>` and pins all four attributes of `nPeriodos`. In the existing conversion test I also want to pin the body: "Texto" splits into four lines, line index 1 is `set outputDir /cp/planillas/20${periodo}/C${cierre}/afps`, and line index 3 starts with `start ${entidad}.afp.pwf`. That way rewriting positional references into named ones doesn't quietly break the body. I need `assertFalse` for the negative check.